Several callbacks and helpers still cast values to types the compiler already knows. Examples are the `(Article)` casts on `fragment.getArticleList().get(i)` in the community theme like callback, binding casts, presenter casts and an `(Integer)` cast on a cached value. These casts clutter already long expressions, hide the real types and trigger redundant-cast warnings. The like/unlike callbacks should read plainly, with the same requests, the same `CommunityLikeBean` contents and the same behaviour for out-of-range positions, and the same cleanup should reach the sibling callbacks and helpers that share the pattern.

In `CommunityThemeLikeCallback`, both `onLike` and the unlike path take the article at position `i` from `fragment.getArticleList()`, cast it to `Article` and call `getId()`. They pass the id through `ValueFormatUtils.toInt` into an `ArticleLikeRequestBean`. They do the same again for the id slot of a `CommunityLikeBean`, along with `i` and `Boolean.TRUE` or `Boolean.FALSE`. The cast is the only reason the `Article` import exists. If `getArticleList()` returns a list typed to `Article`, which the sibling callbacks being cleaned the same way suggest, the cast is noise. I'll confirm the declared return type before relying on it. With the casts gone, `get(i).getId()` reads directly, and the now-unused import goes too.

I'm keeping the expressions otherwise untouched rather than restructuring them, for example by fetching the article once into a local. That would be tidier, but it mixes a refactor into what should be a pure cast removal. The two list lookups per call stay, and so does the direct `get(i)`. The existing comment notes that `get(i)` throws for an out-of-range `i`, and that stays true. `CommunityLikeCallback` uses `CollectionUtils.getOrNullAt` instead and tolerates a missing article. I'm not changing either behaviour here.

The same mechanical edit applies to `SearchThemeLikeCallback`, to `CommunityLikeCallback` (casts around `getOrNullAt`, which probably returns the element type generically), to binding casts in `WalletProgressAnimator`, to presenter casts in `BindingTripartiteActivity` and `WithdrawSupplier`, and to the `(Integer)` cast in `RegisterRequestBean`. That last one compares with `== 0`, so the cached value must still unbox, and a null still throws. The compiler is the main check. A test should pin that liking or unliking position `i` sends the article's id with `i` and the correct flag, and that an out-of-range `i` still throws.